EventCollection still keeps its event view models in a list type from a separate `observable` library. The rest of the calendar code is moving to Jetpack Compose runtime state. Compose UI reading `eventVMs` should recompose when the list changes, just like the other calendar state, and the old observable dependency should go away.

Right now `EventCollection` declares `eventVMs` as an `ObservableList<EventViewModel>` imported from `observable`. Elsewhere in the calendar code, `ProCalendarViewModel` is dropping its `ObservableList` and `ObservableMap` fields for `mutableStateListOf` and `mutableStateMapOf`, and its `MutableState` is moving to `androidx.compose.runtime`. If `EventCollection` keeps the old type, Compose readers won't track its mutations and the module still needs the legacy library. I'll switch to `mutableStateListOf<EventViewModel>()` so reads inside composition register with the snapshot system. The field stays a `var` and keeps its name, so only the type changes.

Other code that uses `eventVMs` probably relies on `MutableList` methods like add, clear and indexing. `SnapshotStateList` supports those, but I still need to check callers for any `ObservableList`-specific listeners or signatures. Writes to a snapshot list from background threads also deserve a look. A test should add events to a collection and confirm `eventVMs` holds them in the expected order.